The equality checks in AlarmDisp spell out null-safe field comparisons by hand with repeated ternary expressions. Sibling classes in the package repeat the same idiom in their own forms. The comparisons should read uniformly and be easier to check, with equality behaviour unchanged.

In AlarmDisp's equals, each of alarm_generator_type, alarm_category and alarm_type is compared with a ternary: if this side is null, the other must be null, and otherwise equals decides. That is exactly what java.util.Objects.equals does, so I can replace each ternary with a negated Objects.equals call and add the import. Behaviour is identical, including the unchecked cast that throws ClassCastException for a non-AlarmDisp argument. The variables and option fields still take no part in equality, as the comment says. Alarm has a private sameText helper that repeats the same logic, and AlarmVariable and InterfaceInfo have their own variants. I'm converting those too, and removing sameText rather than reusing it here, so that one standard call replaces several local copies.

I leave InterfaceInfo's stricter checks on the other fields alone, because there a null on either side yields false. A test should cover both sides null (equal), one side null (not equal), and differing non-null values for each of the three fields.